Tapping a grammar topic should open that book's chapters as tabbed pages, with the book's description as the toolbar title and one tab per chapter. Today the screen does not reliably find the tapped book, so the title and pages can be wrong or the screen can fail to open. The selected tab is also lost when the activity is recreated, for example on rotation. The activity's code relies on unclear short names, which makes it hard to maintain and test. Opening a topic should just work and remember its tab.

The activity reads the topic string from the intent and looks up a Book with a query on the "id" field. The caller passes the book's name under "IdTopic", so the query probably matches nothing. That leaves book null, and the getDescription call fails before any page is built. The value being passed is a name, so I will query on "name" and leave the extra's key alone, since the caller and other code already use it.

The save hook is wrong too. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That form only runs for activities set up to persist across reboots, so the tab position is probably never written on a normal config change. I will override the plain one-argument onSaveInstanceState and keep storing getSelectedTabPosition under POSITION_TAB_KEY. The PersistableBundle import then goes away. The code that reads the key back on restore still needs a look to confirm it matches.

While I'm here I'll replace the unclear base class and calls with the readable support API: AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager for ChapterPagerAdapter. MainActivity and the new QuestionActivity use the same readable forms, so the activities stay consistent and tests can reach them. A Robolectric test should tap every row of every tab and check the started intent carries the book name. It should then check the action bar title equals the description and that the pager count equals the chapter count. It should also check that each chapter's ContentFragment shows a WebView. Recreating the activity on a non-zero tab should keep that tab selected.